The labour details screen, and several other screens, are full of repeated hard-coded values. Intent extra keys are typed out as full strings at each place that sends or reads them. The 1-second dialog close delay, the 4-second web call delay and the camera request code 10000 each appear several times, and the ".jpg" extension is written inline. A typo in one key or code would fail without any error. I want each of these values defined once and shared by every place that uses it, with no change in behaviour. Small leftovers such as needless casts and a call whose result is never used should go too.

Right now LabourDetailsActivity reads its labour line id with getIntExtra("com.zalrorix.workshop.ACTIVITY_LABOUR_DETAILS_ID", -1). In two places it starts LabourInspectionGroupActivity with the template and labour line extras, again as literal strings, and that activity reads them back with its own copies of the same literals. The progress dialog close runnable is posted with 1000 four times, both web call runnables with 4000, and the camera intent uses request code 10000, which onActivityResult compares against a second literal 10000. Only a comment ties the two codes together. TechnicianHomeTabActivity and SplashScreenActivity repeat the 4000 delay, and they also have a 60000 * 1 poll interval and a 4001 permission request code.

The risk is drift. The sender and receiver of an extra, or the start and check of an activity result, only work if two separate literals stay identical. If one is mistyped or one copy gets edited, the getter quietly returns -1, or the result is dropped. The compiler catches none of it. The delays are the same problem with lower stakes: tuning one means finding every copy.

I plan to route everything through named constants. The shared timing values, extra keys, permission code and photo extension go in PdaAppConstant, which each activity imports. The camera request code goes in PdaApp.REQUEST_IMAGE_CAPTURE, next to the app class this file already uses. I could declare private constants in each activity, which would be the smallest local fix. But the extra keys must agree between LabourDetailsActivity and LabourInspectionGroupActivity, and the 4000 delay appears in at least three activities, so only one shared definition actually stops them drifting apart.

Behaviour must not change, so every constant has to keep the exact value it replaces. That matters most for the extra keys. The constant I will call ACTIVITY_EXTRA_LABOUR_DETAILS_ID must still hold the string "com.zalrorix.workshop.ACTIVITY_LABOUR_DETAILS_ID". Otherwise whatever screen starts this activity also has to switch to the constant, and I still need to check that caller. The photo extension must stay ".jpg". The file name is built from currentLabourLine and getTotalLabourImageTaken() + 1, and any code that later finds or counts these images by extension probably has to use the same constant. The request code needs the same value on both sides, and reading it from one field now guarantees that.

While I am in the file I will clean up a few things. The (View) casts on findViewById results are redundant, and onOptionsItemSelected calls item.getItemId() and throws the result away. In TechnicianHomeTabActivity, Base64.decode gets getImageData() without a pointless toString(), and "Sending " concatenates _actionText directly. LabourInspectionGroupActivity's misspelled fields _indentTemplateId, _indentLabourLineId and _totalInspectiontems get their intended names. All of these changes are behaviour-neutral.

A test should pin down the round trip. Starting LabourInspectionGroupActivity from the labour details screen should deliver the template id and labour line id, not -1. Launching LabourDetailsActivity with its extra should load the right labour line. A RESULT_OK capture result should reach handleImageCapture, and a cancelled capture should leave the image count unchanged. It is also worth asserting the constant values themselves: the delays, the request codes and the extension, so that a later edit to a constant is a deliberate, visible change.